The user-list views iterate over the adapter's rows with confusing variable names. The loop variable for each `MultipleItemEntity` row is called `userData`, and the `UserData` pulled out of it is called `userData1`. Anyone reading or changing these loops can easily mix up the row wrapper with the user it holds. The same pattern repeats across the select-reset, stage, hand-up, whiteboard permission, delete and lookup methods in both the mini and big list views. Names should say what each thing is, and behaviour must not change at all.

Each of these methods in MiniUserListView follows one loop shape: `resumeData`, `updateUserHandUp`, `updateUserWbInteractiveView`, `updateUserWbClickView`, `updateUserWbAllView`, `delUser` and `getUser`, plus the on-stage updater whose signature is outside the lines I'm touching. In all but `getUser`, a counter `i` starts at zero, and the code walks `adapter.getData()` with a variable typed `MultipleItemEntity` but named `userData`. It extracts the real user with `getField("item")` into `userData1` and compares `userData1.getId()` against the given id. On a match it sets a flag and calls `adapter.notifyItemChanged(i)`, or it removes the row or returns the user. `resumeData` works differently: it does not match on id. It clears `isSelect` on every selected user and notifies each changed row.

The code works. The trouble is that the names lie. The variable called `userData` is not a `UserData`; it is the wrapper row. The actual `UserData` carries a meaningless `1` suffix. That invites errors such as calling a UserData method on the wrapper, or forgetting which of the two is passed to the adapter. BigUserListView copies the same pattern in its `resumeData`, `delUser` and `getUser`, so I'll fix both classes together to keep them consistent.

I'll rename the loop variable to `item`, which matches the `"item"` key used to pull the field out, and give the extracted `UserData` the plain name `userData`. I considered bigger clean-ups the code invites. One is pulling the repeated find-by-id-and-notify loop into a shared helper taking a callback. Another is making `getUser` the single lookup and reusing it from the updaters, though they also need the index for `notifyItemChanged`, so that would mean an index-returning variant. Those are real improvements, but they change structure and control flow. The goal here is a readability fix with zero behavioural risk, and I'd rather do that kind of refactor separately.

Because only local names change, the edge cases stay exactly as they are. `getUser` still returns null when nothing matches. `delUser` still calls `adapter.remove(i)` and breaks straight away, so it never keeps iterating a list it has just modified. The updaters still break after the first match. `resumeData` still has no break and resets every selected row. The existing code calls `getId().equals(...)` on the user, so a row whose user has a null id would still throw. I'm keeping that behaviour, not changing it quietly in a rename. The counter `i` is still incremented once per row in each loop that has one; that increment sits just past the edge of the changed lines, and I should confirm it stays in place.

Nothing outside these two classes should need touching, since the renamed identifiers are locals. I'll still check for other views or adapters copying the same `userData`/`userData1` idiom and decide whether to include them. I'll also check that no `item` name is already in scope in these methods that the new loop variable would shadow or clash with. The compiler would reject a conflicting local, so a clean build confirms that.

A test should fix the behaviour so the rename cannot drift from it. It needs to cover these cases:
- `getUser` returns the matching `UserData` for a known id and null for an unknown one.
- `delUser` removes exactly the matching row.
- each updater sets its flag only on the target user and notifies that row's position.
- `resumeData` clears every selected flag and notifies each affected position.
These tests should pass unchanged before and after the rename.